The shared callback class `d_2` in androidx.media3.common has a meaningless name. It is used all over the codebase as a mapper, comparator, insets listener and filter releaser, so readers of call sites like FrameLogoPresenter cannot tell what it is. It should get a descriptive name that every caller uses.

`d_2` is one class that takes an int `a` and implements several interfaces: Mapper, GraphNode.NodeVisitor, ValueConsumer, OnApplyWindowInsetsListener and EffectParams.Applier. Each method picks its behaviour from `a`. In FrameLogoPresenter, `new d_2(12)` is cast to app.func.Mapper and passed to sortedItems.setItems as the comparator. At that call site the name says nothing about what the object is. Its main job seems to be linking graph nodes, so I'll rename the class to NodeLinkCallbacks. I'm only renaming it, not splitting it into one class per interface. A split would touch every branch and risk changing behaviour, and the selector values like 12, 25, 14 and 8 must stay exactly as they are.

Every import and every fully qualified use has to move together. That includes GlowEffect, the insets helper, DateState, EffectRenderer, BeautyRenderer and the CyriLix graph wiring. Sibling classes such as b_2, o_2, z_2 and k_2 get similar names in the same pass. A build that compiles cleanly is the main check. One risk is worth a test: the class comment says a mismatched `a` fails at the cast with ClassCastException. So a test should pin down that the logo list still sorts the same way, with the type-3 item included.